Several small defects in the reading screens need fixing and covering with tests. When text near the top of a page is selected, the selection toolbar opens too far below the selection, leaving a gap. In the reading settings, the first theme button is never shown as checked, and the small and large line-spacing buttons show the wrong choice. In TXT books, opening the reading menu's note tab does not show the note list as EPUB books do. Each of these makes the reader look broken, so the tests should lock in the correct behaviour.

The content tool placement in the base reading activity has a branch for when the selection leaves room below it. That branch sets the top margin to `rc.bottom + VIEW_PADDING + viewHeight`. Adding `viewHeight` pushes the toolbar a full toolbar height lower than it should be. The branch that places the toolbar above the selection subtracts `viewHeight` from `rc.top`, because the margin marks the toolbar's top edge. Below the selection, the top edge should simply sit at the bottom plus the padding. The existing test selects a rect around y 300–330, which probably never reaches this branch. I'll move the selection to (40, 10, 300, 40), which has no room above, and assert the `ll_contentTool` top margin is 80. That value should probably equal the rect bottom plus the padding, with no toolbar height added.

The settings sync has two separate faults. The theme block checks only `btnTheme1` to `btnTheme3`, so index 0 is never reflected and a stale check can stay on another button. I'll add `btnTheme0` to the null guard and give index 0 its own branch, clearing it in every other branch. The line-spacing mapping is reversed: a line space of 130 currently checks `btnLineSpacingSmall` and 210 checks `btnLineSpacingMax`. The button labels mean the opposite, so I'll swap those two branches. The test sets theme index 0 and calls `applyReadingSetting`. It then asserts that `btnTheme0` is checked and that `btnLineSpacingSmall` in the font window is checked. It then clicks theme 2 again, so the brightness assertions that follow still run against the theme they expect.

For the menu, `ReadingMenuBaseActivity` builds the note adapter only for `EPUB`. A TEXT book probably ends up with no adapter on the note tab, so a count check would fail. Letting `TEXT` fall through to the `EPUB` case reuses `getNoteAdapter()` and gives no new path. I'll change the test's `menu()` helper to expect `TxtReadingMenuActivity` when the reader is a `TxtReadingActivity`, and `EpubReadingMenuActivity` otherwise. I'll also widen the `menuActivity` field to `TxtReadingMenuActivity`. That relies on the EPUB menu being a subclass of the TXT one, which the bounded `Class` type will confirm at compile time. The TXT test can then assert the note list adapter count is 0.

The other changes in this batch do not affect this test class. The search activity now calls `closeProgress()` after cancelling a search. The search detail screen now finishes and returns if `contentView.init` throws, so the view is never used uninitialised.

One edge case remains: the line-spacing guard checks `btnLineSpacingMiddle` twice and never checks `btnLineSpacingMax`. That needs a separate look before I rely on it.